Looking up resource ids by name in ResourceHelper goes through a standalone helper that takes the context as an argument. The lookup should read as a call on the Context itself, in line with idiomatic Kotlin. Font and string loading should behave exactly as before.

Today loadTypeface and the string lookup both call getResourceId(context, name, type), passing the held context in explicitly. For fonts the name is used as is, with type "font". For strings the name is prefixed with "didomi_" and the type is "string". Each caller treats a result greater than zero as found and returns null otherwise. I want these calls to become context.getResourceId(name, type). That means the shared helper turns into an extension function on Context, or an extension with that signature is added. Doing it as an extension rather than a member of ResourceHelper keeps it usable from other places that only hold a Context.

The return contract must stay the same, with zero or less meaning missing, because both callers branch on fontId > 0 and stringId > 0. Other call sites of the old function elsewhere in the project still need a look so they move over too, or the old form is kept where needed. A test should check that a known font and a known didomi_ string resolve, and that unknown names still give null.